The service-creation screen identifies its sub-screen results (place search, driver search, payment-method validation, contact picker, promotion selection, and location settings) with bare numbers such as 1, 5, 6, 4, 7 and 0. These appear both where the screens are launched and in the result handler. That makes it hard to tell which result belongs to which screen, and easy to mismatch codes when someone edits one side. The launch sites and the result handler should use the named request codes, and every result should still reach the same handling it reaches today.

Right now `onActivityResult` switches on integer literals. Case 1 handles place search and re-enables `flagButton`. Case 5 handles driver search, 6 card validation, 4 the contact picker and 7 promotions. Case 0 is forwarded unchanged to `assistant.onActivityResult`. At least two launch sites pass literals too: the place-search intent uses 1 and the promotion button uses 7. The only thing tying a launch to its branch is that the same number is typed in both places, and the branch comments ("search places", "card validation") are there to make up for that.

I want the switch cases and those two launch calls to use the named constants: `REQUEST_CODE_PLACES`, `REQUEST_CODE_SEARCH_CONDUCTOR`, `REQUEST_CODE_PAY_METHOD`, `REQUEST_CONTACTOS`, `REQUEST_CODE_PROMOTION` and `REQUEST_CHECK_SETTINGS`. I am not adding new constants or a new dispatch mechanism. I am reusing names the class should already be able to see. Before switching, I need to confirm each one resolves to the same value the literal had: 1, 5, 6, 4, 7 and 0. I also need to confirm each is a compile-time constant, because switch labels require that. Code that still launches with a literal, such as the driver search, payment or contact launches elsewhere in the file, keeps working only if the values match. I should look for such call sites and convert them too, so the literal and the named form don't drift apart.

`REQUEST_CHECK_SETTINGS` needs extra care. That branch passes `requestCode` straight to the location assistant, and the existing comment says request 0 belongs to the assistant's settings flow. If the constant's value differs from what the assistant launches with, settings results would silently fall through. Duplicate values among the constants would at least fail to compile, which is a useful guard. The comments that still say "request 0" and "request 7" stay accurate only if the values are unchanged, so I may want to reword them to name the constant.

Behaviour should be identical. A test should pin down that each request code sends a `RESULT_OK` result to its own branch. That means a place result updates the place and sets `flagButton`, a promotion result applies the parsed `BeanPromocion`, and a contact result sets `currentContactoActual`. It should also check that a cancelled place search still re-enables `flagButton`, and that the settings code still reaches the assistant.